Right now the companion's inventory screen can only be opened by right-clicking the CoolPlayer303 entity with an item that is neither food nor a flower. We want players to be able to open that same companion inventory from elsewhere, for example from a keybind or a companion GUI on the client, without having to walk up to the entity and interact with it. Those entry points should reach the same screen, backed by the same entity, as the interaction does.

Today the logic that opens the inventory lives inline inside the entity's interaction handler. After the food and flower branches return early, a server-side check on a ServerPlayer builds an anonymous MenuProvider titled "Companion Inventory". It writes the entity id into a fresh FriendlyByteBuf for the server-side CompanionMenu, and it writes the id again into the client's extra data through NetworkHooks.openScreen, so both sides resolve the same entity. Because all of this sits inside the interaction handler, nothing outside it can open the screen. A new server-bound packet, OpenCompanionGuiMessage, picks a companion for the sending player (the one the player owns, or otherwise the nearest) and needs to open exactly this menu.

I'll move that block into a public method, openCompanionMenu(ServerPlayer), on the entity and have the interaction call it. That beats copying the MenuProvider into the packet handler. Keeping one copy means the id written into the server buffer and into the client data can't fall out of step between two call sites. The client-side check and the ServerPlayer pattern match stay at the interaction call site. The packet handler already runs on the server and has a ServerPlayer, so the method can assume the server side. A test should confirm three things: right-clicking with a non-food, non-flower item still opens the inventory; food and flowers still return early; and the packet opens the menu bound to the chosen companion's id.